The fragments read their navigation arguments through a delegate type named ViewModelLazyDelegate. It is imported from several unrelated packages, and its name suggests it provides view models. Argument access should use the standard androidx navigation lazy-args type consistently across all fragments. That makes the code clearer and removes the scattered home-grown copies.

In WebViewFragment, the navArgs field is a ViewModelLazyDelegate built from the Kotlin class of WebViewFragmentArgs and a LazyArgumentsProvider (id 14). The import comes from app.navargs. Other fragments import the same-named class from navargs, navigation, app.navigation and args. So one concept lives under many package names, and the name is misleading because it is an args delegate, not a view model delegate. The constructor shape (class, arguments provider) already matches androidx.navigation.NavArgsLazy. The simplest fix is to switch the field type and the import, and keep the same constructor arguments and field name. Callers that use getValue() should then keep working unchanged.

I'll apply the same swap in every fragment that uses the delegate, including those whose fields are oddly named, such as viewModel or viewModelProvider. I won't rename those fields here, because that would widen the change. After that, the old ViewModelLazyDelegate classes probably have no users left and need a look for removal. A test should check that WebViewFragment still resolves WebViewFragmentArgs from its arguments bundle, and that toolbarTitle handling is unaffected.